The note-open path in DialogService hands NoteEditorActivity a bare -100 as the category id, while the rest of the note module is moving to named values. I want it to use the shared "all notes" identifier so the meaning is clear and stays consistent everywhere.

DialogService builds an intent for NoteEditorActivity with the note id under "kni" and the literal -100 under "kci". A comment in TableCategory shows -100 means all notes that are not deleted, as opposed to -101 for trash. That category query is being switched to Constant.ID_NOTES and Constant.ID_TRASH, and NoteModule's -102 check is becoming Constant.ID_TODO. If this file keeps a raw -100, it is probably the one place left where the meaning is hidden. It could also drift if the constant's value ever changes.

I'll import the define package's Constant and pass Constant.ID_NOTES. I assume it equals -100, which still needs checking, so the editor behaves the same. The extra keys "kni" and "kci" stay literal strings for now. A check should confirm that opening a note from this dialog still puts -100 in "kci".